Image loading is spread across several unrelated ImageLoader classes and helpers, each called in a different way. Callers pass trailing magic numbers and mix up parameters, such as a corner radius given as a width. Every screen should use one shared image loader under fr.m6.m6replay.helper.image with a consistent call shape.

Right now FragmentObserver imports an ImageLoader from a bare `image` package. It calls load with the view, model.imageUrl, a null key, a corner radius of 7 dp converted to pixels through TypedValue.applyDimension, a null, and then a trailing 54. It is unclear what that last int means. Other callers do the same thing with 60 or 62. Each one points at a slightly different loader (image, images, app.image3, app.imageloader), so every call site is shaped a little differently.

I'm moving every call site onto fr.m6.m6replay.helper.image.ImageLoader. Here that means changing the import and dropping the trailing 54. The URL, key, radius and null arguments stay where they are. The rest has to move the same way. The Kotlin clearImage users switch to ImageLoader::clear. InciterFragment's loadContent has to pass the radius as cornerRadius rather than targetWidth. The avatar call sites need their key and name arguments checked. A test should confirm that the 7 dp radius still reaches the loader as a corner radius. It should also confirm that the logo fallback logic below is unaffected.